The order screens all run on a presenter called OrderPresenter2. Its name suggests a leftover second copy. It also has a method named uploadPicture that actually fetches an order's photos, which misleads anyone reading the screens. Order handling should go through one clearly named order presenter, with method names that say what the methods do. The screens should behave exactly as they do today.

TrackActivity extends BaseActivity<OrderPresenter2>, imports that class and returns a new OrderPresenter2 from createPresenter(). EvaluateActivity, PayActivity, OrderActivity, FinishOrder, PayOrderActivity and DriverConfirmActivity are built the same way. The detail screens call presenter.uploadPicture(orderId) next to getOrderDetail and getOrderEvents. That call loads photos for display and uploads nothing. The "2" suffix and the wrong verb make the code hard to follow. I'm settling on a single OrderPresenter, and I'm renaming the photo loader to loadOrderPhotos. I'm not adding an alias or keeping both classes. Two presenters would leave the confusion in place.

In TrackActivity only the import, the generic type argument and createPresenter() need to change. Its presenter calls are probably unaffected, but I still need to check which methods it relies on. Every screen that uses OrderPresenter2 has to switch in the same change, or the build breaks. The presenter class itself also moves, and any other references to it still need a look. A test should check that each screen's createPresenter() returns an OrderPresenter. It should also check that the three detail requests still reach response() with the same codes, in any order.